The notes adapter no longer builds because the APIs it calls have been renamed across the project. This covers the item listener hook from the base adapter, the BrandSpecs calls for text colour, label colour, display text, flag icons, the icon view and the language label, and the ResourceHelper string lookup. The adapter should compile against the current names and keep behaving as it does now: the same coloured label and text, the same flag or text language marker when notes can be shown and the item has a language pair, and the same "note: …" line.

NotesAdapter extends DictionaryAdapter and returns null from an item-click override called getItemClickHandler. In bindView it asks BrandSpecs for a ColorStateList through getTextColorStates. If that is null it falls back to a plain colour from getTextColor, and the label text comes from getDisplayText. When canShowNotes() is true and the item has a language pair, it checks useFlagIcons(). If that is true it loads a "flag_history_" drawable into the view from getFlagView; if not, it puts getNoteText(item) into text1View. showNote formats the note with ResourceHelper.getLabel("note"). All of these names have been renamed in BrandSpecs, ResourceHelper and the adapter base class, and the other branding files are moving to the new names at the same time. So this file is out of step and will not compile.

The fix is a straight rename with no change in logic. The override becomes getItemListener. The BrandSpecs calls become getItemTextColor, getListLabelColor, getItemSpan, usesFlagIcons, getRightIconView and getWordText. The lookup becomes ResourceHelper.getStringByName. I could add small adapter methods that keep the old names, but that would leave two vocabularies in place while the rest of the code moves on. Using the new names directly is cleaner.

I need to check that each new method has the same signature and meaning as the old one. getItemSpan must still take (item, context, null). getItemTextColor must still return null when the brand has no state list, because the fallback depends on that. getRightIconView must still return the flag ImageView from the holder. getWordText must return the language label shown in text1View, and I should confirm it returns that marker and not the headword. getStringByName("note") must resolve the same string resource. If the override's return type differs from the base class's, or getItemListener does not override a method of the base class, the compiler will flag it. I also need to look at the other subclasses of DictionaryAdapter and the other callers of these BrandSpecs methods.

A test should bind an item with a note and check the text colour, the label text and the "note: …" line. It should bind an item with a language pair under both flag and non-flag brands and check the marker, and it should assert that getItemListener returns null.